The legacy sample crop screen still writes the chosen transition's bundle path into the Unity player activity's `bundlePath` field. The player now takes that value from a different field, so this screen is probably out of step with it. It may not compile, or the transition the user picked may never reach the player. The screen should hand over the same transition value in all three cases, in the place the player reads it from. Nothing else about the screen's behaviour should change.

In three places this activity sets `MyApplication.unityPlayerActivity.bundlePath`. The first is the plain transition case, where it uses the transition entry's `getBundleCatchPath()` plus "?" plus `getPrefbName()`. The second is the split-path case, where it uses `splitPaths[0]` plus "?" plus `getPrefabName(splitPaths[0])`. The third is the particle case, where it again uses the transition entry. Next to these, the same code sets `currentStyleName` and the local `bundlePathWithPrefab`. My reading is that the player activity now keeps this value in `currentText`, so writing to `bundlePath` either no longer builds or lands somewhere the player never reads. I still need to confirm that in the player class.

The fix is to point all three assignments at `currentText` and leave everything else as it is. The right-hand expressions, the "?" separator, `currentStyleName`, `bundlePathWithPrefab` and the `MyApplication.frameFolderPath` fallback all stay the same. I am not adding a compatibility alias on the player, because that would keep two fields that could drift apart. I will also search the rest of the project for other writers or readers of `bundlePath`, since any that remain would have the same problem.

Two of the assignments sit inside try/catch blocks that only print the stack trace. If indexing into `splitPaths` or the model lists fails before the assignment, the field is quietly left at its old value. That behaviour does not change here. A test should drive each of the three branches and check that the player's `currentText` equals the bundle path, then "?", then the prefab name, for the selected transition.